Two printer status problems need fixing. First, a correct reply from the printer is rejected when a stray byte arrives before its 0x55 0x55 header. Second, printers of type 262 report the cover byte inverted, so the cover state recorded from their 17-byte status frames is wrong. Replies should be accepted despite leading noise, and type 262 should record the real cover state.

The frame validation probably expects the 0x55 0x55 header at the very first byte. A single leading byte, such as the 0x00 in the case I want to cover, then makes an otherwise good ERROR_REPLY frame fail. Its body 0xDB, 0x01, 0x03 is followed by 0xD9 and the 0xAA 0xAA tail, and 0xD9 looks like the XOR of the body bytes. I would rather search forward for the header than strip zero bytes. Noise need not be zero, and the checksum, command code and tail checks should run unchanged from wherever the header starts. I also need to make sure a buffer too short after the offset is still rejected and does not index past the end.

For status frames, type 262 sends the cover byte inverted. Dispatching its 17-byte frame should store the opposite value, so a 1 becomes 0 in CommandCodes.coverStatus. The inversion applies to that type only, and other types keep reading the byte as it is. Dispatch should not depend on what the listener returns, because a proxy listener that returns null must work. The tests should pin both cases: the frame with a leading stray byte validates as ERROR_REPLY, and a type-262 frame with cover byte 1 leaves coverStatus at 0.